When a password-reset request finishes, the reset screen reacts on the network thread. It either steps back in the login flow or re-enables and recolours the reset button. Touching views and fragment navigation off the main thread can crash the app or leave the screen stuck. The result should be applied on the UI thread, with the same outcomes for success and failure.

ResetPswCallback currently parses the HttpResponse and acts on it inside the request callback. On a 200 it casts the fragment's activity to LoginActivity, calls fragmentSwitcher.goBack, and sends message 0 to the fragment's handler. On any other code it calls setClickable(true) and setBackgroundResource on resetButton, then sends message 1. The callback arrives on the network thread, so the goBack call and the button changes run there. Android only allows view and fragment-transaction work on the main thread.

The fragment already has a handler, so I'll wrap the whole branch in a Runnable and post it there. The handler was probably created on the main thread, but that still needs a check. The parsed response is final, so the Runnable can capture it. Inside the Runnable I reach the fragment directly rather than through this. I'm not moving only the button lines, because goBack needs the main thread too. RegisterCallback has the same problem with its toasts and gets the same treatment. A test should confirm that a 200 navigates back and a non-200 restores the button, with neither crashing.